In BuilderInfoBox.render, the elapsed time since AccBuilderShamans.startTime sits in a local called `l`. That name says nothing, and it is easy to misread as the digit 1 next to the other values in the method. Give it a name that states what it holds, elapsed milliseconds, so the overlay code reads plainly. The rendered output must not change.

Right now render subtracts AccBuilderShamans.startTime from System.currentTimeMillis(), stores the result in a long named `l`, and later passes it to ScriptHelpers.formatDuration for the runtime line of the panel. The value is right. Only the name is the problem. `l` looks like `1` in most fonts, and it hides both what the value is and its unit, so a reader has to go back to the subtraction to learn that it is milliseconds. I'm renaming it to elapsedMillis, which gives both meaning and unit in one place. I'm not inlining the expression into the formatDuration call, because that would make an already long builder chain harder to read.

The variable is local and used only in that one formatDuration call, so the rename reaches nothing outside render. The `d` value, the border, the title and the other lines all stay as they are. This is the same kind of cleanup that is going on elsewhere, for example replacing an odd `(1 != 0)` with a plain `true` in Task.isEnabled. No behaviour changes, so no new test is needed. At most, a check that the runtime line still shows formatDuration of the elapsed time would guard the refactor.